The login screen's banner toggle calls ConstraintSet methods by the meaningless names f and c, which are not part of the ConstraintLayout API. The layout update for showing or hiding the flyers banner should use the real calls so the code compiles and the constraints actually change.

The method that toggles the flyers banner creates a ConstraintSet and then calls f(mainContainer) before rewiring fragment_container and the toolbar around the banner. Afterwards it calls c(mainContainer). Neither name is a ConstraintSet method I can rely on. The intent is clear from the flow: copy the current constraints from mainContainer, adjust the TOP and BOTTOM connections based on visible, then push the result back. So f should be clone and c should be applyTo. Without the initial clone, the other constraints would be lost. I am keeping the connect logic, the banner visibility, and the toolbar background handling as they are.

Edge cases: the banner can be shown or hidden. The container should end up under the banner when visible and under the toolbar otherwise, with the toolbar's bottom linked to match. A test should toggle both states and check that fragment_container's top anchor follows the banner. Other call sites that use similar unclear ConstraintSet names probably need a look too.